The analytics screen and event classes disagree with one another: some expose their event through getEvent, others through createEvent or buildEvent, and logs are built with several different field names. We want one uniform way to read an event and its log, using the current Logging.Log field names.

Today OttListScreen holds its NamedEvent in a @JvmField property and also overrides getEvent() to return it. It builds its log in createLog() using screen_name and event_type. Sibling classes do the same job with createEvent, buildEvent, toLog or a property. So the base classes probably define several abstract accessors, and Logging.Log takes differently named arguments depending on the caller. The other files in this change turn the event into an overridden property on ScreenEvent/AnalyticsEvent2 and use operationScreenName/operationName. This class has to follow suit or it will stop compiling.

I'll make event an override val, which removes both @JvmField and getEvent(). The log becomes a computed log property that passes "OTT一覧" and "screen_view". I'll keep the mismatch as it is: the event stays "screen_view_custom", and ott_name stays out of the log, falling back to "notset" for a null or empty name. Callers of getEvent()/createLog() need a look. A test should check the event name, the ott_name bundle value for null, empty and normal input, and the log fields.